How long a mole stays up, when the helmet mole's helmet switches, and how the money mole's frames cycle should follow real elapsed time. Today they seem to depend on how often the hole gets updated, so a slow or uneven frame rate can keep moles up too long and make the animations drift. Each mole should leave after its stay delay in milliseconds, and its helmet and money animations should run in real time from the moment it rises.

Each MoleHole owns a FrameClock. It resets the clock when a mole rises and calls tick() only at the top of update(). The expiry check in update(), isHelmetOn() (500 ms halves, helmet on first) and the money mole's three-frame cycle (every 100 ms) all read clock.getTime(). So the hole's sense of time probably moves only as update() runs. Any hitch or skipped update stretches the stay and stalls the animations, and the draw path can read a time that lags behind the real one. The fix is to stamp System.currentTimeMillis() when the mole rises and take the age as now minus that stamp. The expiry check and both animations then use that age, and the per-hole FrameClock goes away. I could keep FrameClock and tick it more often, but that still couples timing to call frequency. A wall-clock stamp is simpler and costs one long per hole.

One edge case needs a look. If the game can pause, wall-clock age keeps running, so moles could expire or jump frames on resume. I need to check how pausing is handled elsewhere. FrameClock may still be used by other classes, so it stays. A test should pin three things. A mole with a given stay expires once that many milliseconds pass, however often update runs. The helmet is on for the first 500 ms, then off. The money frame advances every 100 ms through three images.